The landmark location picker has three problems. Its nearby-place list keeps asking for one more page after the last real page has loaded. It can crash or show odd values when the location fix has no city. It also leaves its geocoding and POI search objects alive after a search ends, most visibly when a place name cannot be found. Load-more should stop at the true last page, a missing city should be handled, and search objects should be released once their results arrive.

In the POI result callback, hasNext is set from result.currentPageNum < result.totalPageNum. currentPageNum is zero-based, so on the last page (for example 2 of 3) the check is still true, and the next poiSearch call sends a request for a page that does not exist instead of ending load-more. Comparing currentPageNum + 1 against totalPageNum fixes this. The case in the existing comment, page 0 of 3, still fetches another page, and page 2 of 3 now ends load-more. A test should cover both, plus a single-page result where hasNext must be false at once. Separately, selectedCityName is a non-null String, but location.city can be null when the fix lacks address detail. Falling back to an empty string keeps the fragment from failing there. The city label is still set from location.city directly.

For cleanup, the geocode callback returns early when result.location is null, which probably skips wherever the success path releases geoCoder. I destroy it before that return as well. For the POI search, I release poiSearch at the top of onGetPoiResult. That is only correct if each search builds a new PoiSearch instance and nothing reuses it after the callback, so I still need to check how poiSearch is created and whether the next load-more page goes through a new instance.